The 我 tab on the main screen does not keep up with the account. After signing in from the 我 tab's login dialog, going back to the tab should show the user's own page with their nickname and the edit-info entry. After logging out from settings it should go back to the visitor view. The own page should also carry the settings entry, with its red point when one is pending, so users can reach settings and log out from there. The account tests should check these flows through the main screen, not by opening the screens directly.

Right now the account tests in this class start each screen on its own. The logout test builds SettingActivity directly, taps the logout button, confirms in the "logout" AlertDialogFrag and waits until UserSession reports no login. That only proves the session is cleared. It says nothing about what the 我 page shows afterwards, and nothing covers the path a real user takes to sign in, which is the 我 tab, then the login dialog, then LoginActivity, then back.

The need sits in MyFragment. It picks the own or the other user's profile fragment once, when its views are first built, and then returns early whenever a profile fragment already exists. A login or logout that happens while the main screen sits in the back stack leaves the page as it was. I am having it listen for the login-changed broadcast so it rebuilds for whoever is logged in now, and for the profile-edit broadcast so it reloads the header. The own page also gets a settings entry and its red point. The tests have to drive the app through MainActivity, because that is the only place this wiring can be observed.

For the sign-in test I want the app to start as a visitor while the backend already knows a user with a nickname. The support helper registerWithNickname registers the mobile, sets the nickname and then clears the login, so the first time the app learns who the user is comes from the sign-in itself. I start the main screen with startMain, tap the 我 tab, tap the mobile option in the "login_dialog_tag" dialog, and take the started intent. Then I pause the main activity, save its state and stop it, as if it went to the background. I build LoginActivity from that intent, fill in the mobile and password, and wait until the login screen finishes. After that I start and resume the main activity and tap 我 again. The check waits for the page text to contain "晚风" and then asserts that my_edit_info appears, which marks the own page and not the visitor or other-user view. Waiting on the nickname matters because the profile arrives through Rx callbacks on the main looper.

For logout I rename the test to say it runs from the own page. I put "setting_red_point" into PrefsUtil before starting, so I can assert that frag_my_setting_red_point is shown on the 我 tab. That pins down that the red point follows the preference. I reach SettingActivity by clicking frag_my_setting and building it from the intent the main screen started, not by creating it directly. After the confirm click and the wait for the session to clear, the main page must no longer contain my_edit_info, and frag_my_setting must not be shown. I pass the page text as the assertion message so a failure shows what the page actually contained.

One edge case is that the main activity stays alive, stopped or merely covered, while login or logout happens. The refresh therefore has to come from the broadcast and not from recreating the activity. That is why I drive the lifecycle by hand in the sign-in test. Another is the early return in initViews. The receivers must be registered before that guard, or a second pass through initViews would not get them. Whether registering on every pass can leave more than one receiver behind still needs a look in registerReceiver4.

Besides this class, AccountTestSupport needs startMain, which grants the requested permissions as AppStart would, and myPage, which reads the texts under frag_my_scroll. ProfileEditTest also moves to opening the editor from the 我 page, and it checks that the saved signature shows up there.